The "check comparison" button on the account screen has two failure paths that no test covers. The first is an account with no real name. It should still reach the comparison screen, with the loading overlay cleared. The second is the network dropping when the button is tapped. The user should see the usual hint "请检查您的网络或稍后重试" and the app should not crash. Both paths need coverage so that regressions show up.

The CompareActivityTest so far only covers the happy path: a logged-in, named account opens the comparison, reads the score and taps the weixin share, which reports "分享失败". There is nothing for an account whose realname is null. There is also nothing for a tap on check_comparison_btn while the server is down. Those are the paths where a null dereference or a dropped error callback could crash the app, or leave loadingLayout stuck on screen. Two of the other suites are gaining similar network-failure tests that expect the same hint text, so I am following the same pattern here.

I'll build MyAccount through an ActivityController rather than a bare setup(), so I can stop and start it. The second half needs the account renamed to "张三" and the screen reloaded as it would be on coming back. I'll wait on account.realName rather than sleeping. In the first half I clear realname, wait for the page to load, click, and wait for loadingLayout to become GONE. Then I assert that the next started activity is CompareActivity. In the second half I stop the server, click, and wait for the network hint toast. I restart the server afterwards so later tests aren't affected. The test relies on realName and loadingLayout being reachable from the test. That is probably already the case, but it is worth checking.